On the stats screen, a free account's year card says nothing about why its content is limited or how to get more. It should briefly explain what Pro adds for the year view and offer a button that starts the upgrade. Free users would then understand the gap and could act on it right where they meet it.

This class bundles several small composable bodies and picks one by a kind number. Today it handles kind 3 (the tag picker's known tags), 5 (a tag button's label) and 6 (a tag button's click), and its doc comment says kind 8 draws nothing. There is no kind 4 body, so the free-account year card has nothing to draw. I'll add it here and reuse the existing `first` and `second` slots rather than create a separate class. `first` holds the `FocusColors`, and the text uses its `muted` color so it reads as secondary. `second` is the `AuthActions` target, and the button's click calls its `upgrade()`. The button label is `StatsKt.upgradeLabel`, so this button uses the same wording as other upgrade buttons. I'll also extend the doc comment to describe kind 4.

Only `first` is cast, and that cast fails only at run time, so wherever kind 4 is created it has to pass the colors first and the actions second. That call site and the new string resource still need a look. A test should sign in with a free account, open the year view, and check that the explanation and upgrade button appear and that tapping the button triggers an upgrade. It should also check that a Pro account never sees this card. The sign-in helper now skips creating the account if the test already made it, which lets a test set up the account type it needs first.